When a font's preview icon is loaded, Glide's memory cache always applies, and the caller has no way to opt out. After the image behind a URL changes, a stale preview can appear. Callers should be able to choose whether a given load bypasses the memory cache.

The static helper ۥ۟ۨۥ takes a URL, an ImageView, a placeholder and an ImageLoadingListener. It runs Glide.with(imageView).load(url) with a RequestListener that reports failure, and probably success, to the callback so the caller can show or hide the icon. No cache option is set, so Glide serves from memory whenever it can, and the caller cannot force a fresh decode. I'm adding a boolean parameter and passing it straight to skipMemoryCache on the request builder. I'm not hardcoding true, because that would defeat caching for every font list. I'm also not adding a separate overload, since that would duplicate the listener wiring.

Every call site of ۥ۟ۨۥ now has to supply the flag, so I still need to find them all and pick a value for each. Passing false should keep the current behaviour. The disk cache is not affected. A test should check that false still gives memory-cache hits and true forces a reload, and that onFailure is still called on errors either way.